The PlatformAdapter class has several bare integers where Android platform constants belong. These include SDK level checks against 28 and 25, accessibility event types 1, 2, 8 and 32, and an audio usage remap from 16 to 12. Comments are all that explain what these numbers mean, so they are easy to misread and hard to search for. I want each number replaced by the named framework constant it stands for. Behaviour must not change. The goal is code that reads correctly without a decoder comment and that lint and grep can follow.

Right now PlatformAdapter compares Build.VERSION.SDK_INT against the literals 28 and 25. It builds accessibility events with types 32, 1, 8 and 2. In setUsage it rewrites a usage of 16 to 12 before handing it to AudioAttributes.Builder. Comments explain some of these numbers, such as "Type 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED" and the note about usage 16. The "tap", "focus" and "longPress" branches explain nothing. A reader has to already know that 1 is a click, 8 is a focus and 2 is a long click.

The framework defines every one of these values as a public constant, so I'll use them. SDK 28 is Build.VERSION_CODES.P and SDK 25 is N_MR1. Event type 32 is TYPE_WINDOW_STATE_CHANGED, 1 is TYPE_VIEW_CLICKED, 8 is TYPE_VIEW_FOCUSED and 2 is TYPE_VIEW_LONG_CLICKED. Usage 16 is AudioAttributes.USAGE_ASSISTANT and 12 is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. These are compile-time constants, so javac inlines the same ints and the generated code stays the same. I considered private named constants inside the class, but that only moves the magic numbers elsewhere. The framework names are the ones people search for and the ones lint knows about, especially the VERSION_CODES checks.

After the swap, the comments that exist only to decode numbers become redundant. The comment on the tooltip event shrinks to saying the text is the only content. The setUsage comment should describe the remap in words, assistant to navigation guidance, rather than repeat numbers. I'll keep the comments about SDK behaviour: no tooltip event on 28 and later, and ClipDataHolder versus ChannelBuilder by version. They explain intent, not values.

Two details need care. First, the comparisons must stay exactly >= P and >= N_MR1, not turn into > or a neighbouring code. Second, the equality test in setUsage must still remap only the assistant value and pass everything else through. I'll check that AccessibilityEvent and AudioAttributes are already imported. AudioAttributes.Builder is referenced already, and AccessibilityEvent is used as a type in the tooltip branch, so both probably are. USAGE_ASSISTANT was added at API 26, but referencing the inlined constant is fine at any API level, and lint may only need a glance. The literals 23 and 13 in the clip-data constructor are the adapter's own kind codes, not platform constants, so they stay.

Because this is a pure rename to constants, existing tests should pass untouched. If anything pins it down, it should be a setUsage test that passes the assistant usage and checks the builder gets navigation guidance, while another value passes through unchanged. The tap, focus and longPress handlers should still send click, focused and long-click event types.